Epoxy model click listeners across the app, such as LogbookUpcomingTripItem's clickListener, are typed as `s0_2`. That name is opaque and doesn't say what the listener is. Each `clickListener` should be declared with Epoxy's readable wrapped click-listener type, so the models are easier to read and maintain.

Right now LogbookUpcomingTripItem imports `com.airbnb.epoxy.s0_2` and declares its `@EpoxyAttribute lateinit var clickListener` with that type. The name is unclear, and the same pattern repeats in many other models: FooterItem, HighlightsBannerItem, GateItem, MerchandiseItem and more. I want every one of them to name the real Epoxy type, `WrappedEpoxyModelClickListener`. That class is generic, and the models don't care about the model or view types, so I'll use star projections, `<*, *>`. Binding a concrete model type per item would only add noise. Each file keeps its nullability as it is: a `lateinit` field stays non-null, and a nullable field such as FooterItem's keeps `? = null`. Annotations like `DoNotHash` and `@JvmField` are left alone.

In this file I only swap the import and the field type. The `d_2` Glide import is a separate concern, so I leave it. The Epoxy-generated builders and the call sites that pass these listeners probably still need a look so they compile against the new type. A build, plus a click test on an upcoming trip row, should confirm nothing changed in behaviour.